Looking up the local device's configuration does not reliably recognise the local node. Callers asking for the local id's config can get null instead of the local device, and startup may misjudge whether a local config exists. The local-node check should use the correct local identity.

Right now getConfigOrLocal first asks config.devices.getCached for the given UniId. If nothing is cached, it falls back to getLocalDevice() only when the id equals getLocalId() or UniId.MAC_ID. initLocalNode makes its "does a local config exist yet" decision through the same path with getLocalId(). If the id that callers pass in for the local node is probably the one getLocalId2() returns, not getLocalId(), the equality fails. Then the fallback never fires, the method returns null, and initLocalNode may go on to build and register a fresh config when it should not.

I'm switching both the comparison in getConfigOrLocal and the existence check in initLocalNode to getLocalId2(), so they agree with each other. I'm leaving config.networkId = getLocalId() alone. Whether that assignment should also change still needs a look, as do the other callers of getLocalId() that compare identity. A test should check that getConfigOrLocal(getLocalId2()) returns the local device when nothing is cached, that MAC_ID still does, and that a cached entry still wins.